Custom views read their XML attributes through hand-written styleable arrays spread across several ad-hoc holder classes and packages. Among them is AutoWrapTextStyleable, which is imported from several different packages. These arrays can drift out of step with the declared attributes. Each view should read its attributes from the app's generated resource styleable instead, so attribute lookups stay consistent and maintainable.

RoundLineBoardView currently calls obtainStyledAttributes with AutoWrapTextStyleable.roundLineBoardView, imported from a res package. It then reads fixed indices: 0–1 gradient colors, 2 stroke width, 3 bottom-left, 4 top-left, 5 bottom-right, 6 top-right. The same holder name also comes from attrs and styleable packages elsewhere, and other views use ResourceIds or Styleables. That scattering is the problem. The fix is to import com.dranonix.unidream.ai.drawing.R and pass R.styleable.RoundLineBoardView, keeping the code-level meaning of each index. The comment that ties indices to the array order should point at the new source.

The risk is ordering. Generated styleable arrays are typically sorted by attribute, not by declaration order, so the hard-coded indices may no longer line up. I still need to check the declare-styleable for RoundLineBoardView and confirm its index order matches 0–6, or adjust the index reads. The sibling views (CircleProgressView, AutoWrapTextView, PoseCanvasView, HollowMaskView, the card layouts, ImageLoadingView, BeforeAfterImageViewV2) move the same way. A test should inflate each view with every attribute set and assert that each corner radius and color lands in the right field.